The local medical cooperation (ValreVex) top screen can't be opened. Its view model cannot be created: the app's view model factory has no entry for it, so asking for it falls through to the "unknown view model" assertion and crashes. The screen needs to build and run like the other top screens, with its own dependencies. Page views and taps (category, article, detail) should go to the ValreVex event log, and opened articles should be recorded in browsing history. This matters because users can't reach the cooperation articles at all today.

Right now the factory in ViewModelComponentImpl switches on the view model class name. It lists MAIN, LOGIN, the lounge models, SELECT_TOP, CLINIC_TOP and others, and any other name hits `else -> throw AssertionError(name)`. ValreVexTopViewModel is not in that switch and not in VIEW_MODEL_NAMES, so the screen can't get an instance. The view model itself also no longer compiles against the current APIs. CategoryItem was renamed CategoryControllerItem with id/isSelected. The ID types moved from eopparams to renkei. The action creator now exposes updateAllCategories, the store emits `updated`, and the EventStore type parameters are ordered event, effect, state.

I'll follow the pattern CLINIC_TOP uses. I'll add a name constant, add a branch that builds the model from the app graph, and add the name to VIEW_MODEL_NAMES so the registry and the switch stay in sync. Its dependencies are the browsing-history action creator, a TopEopLogger over the EOP repository, createContentsActionCreator(), domainHolder.contents, and the ValreVex action creator and store providers.

TopEopLogger currently adds nothing to EopLogger. It needs the four ValreVex events, all sent under EopService.ValreVex with TrackingKey.ValreVexTop. Building the logger inline matches how other components are wired, and it avoids adding a provider for a cheap wrapper. Article IDs now come from `event.item.id.value.toString()`, so that conversion needs a check.

For tests, I want one that asks the factory for every name in VIEW_MODEL_NAMES and checks none of them throws. A second test should check that a category tap logs "controller_<id>" and that the loading flag clears when the store emits `updated`.